AbyssalSatchelMenu writes out a couple of Minecraft types by their full package path inline, even though the short names read fine elsewhere in the class. This adds noise when reading the merge and content-reading code. The goal is to tidy these references with no change in behaviour.

In the merge loop, the check that an existing slot stack can take more of the remainder calls net.minecraft.world.item.ItemStack.isSameItemSameComponents, even though the same method already declares ItemStack locals and return types by short name. So ItemStack is clearly imported, and the full path is pure clutter. In readContents, the local for the DataComponents.CONTAINER lookup is typed as net.minecraft.world.item.component.ItemContainerContents and split across two lines for that reason. I will use the short names and fit the declaration on one line.

ItemContainerContents probably is not imported yet, so I need to add an import for net.minecraft.world.item.component.ItemContainerContents. I also need to make sure no other ItemContainerContents would clash with it. None of the logic changes: the component check, the stack-size bound and allItemsCopyStream stay the same. The only test needed is that the class still compiles and that existing satchel merge behaviour still passes.